The generated view injectors, including the one for the goods detail screen, wrap every `finder.castView(...)` call in an explicit cast to the field's own type: `PullToZoomScrollView`, `ImageView`, `Button`, `TextView`, `FrameLayout`, and so on. The finder already returns the requested type, so each cast repeats the field declaration. That is noise, and it is one more place to edit whenever a field's type changes. I want these assignments to rely on the finder's typed result and drop the redundant casts, across this injector and its sibling injectors. Injection and click wiring must behave exactly as they do now.

Right now `inject` in the goods detail injector assigns each bound field by calling `finder.findRequiredView(source, id, description)`, passing the result to `finder.castView(view, id, description)`, and then casting that to the field type. Examples are `(PullToZoomScrollView)` for `scrollView`, `(ImageView)` for `ivImage` and `ivCollect`, `(Button)` for `btnWardrobe`, `(TextView)` for the four text fields, and `(FrameLayout)` for `footerContainer`. For the two clickable views, `ivCollect` and `btnWardrobe`, a shared local named `view` holds the lookup. The field is assigned from it, and then a click listener (`$1` and `$2`) is attached to the same object.

The outer casts exist only because the code does not lean on `castView`'s return type. `castView` is probably declared generically, so the assignment target picks the type. Each of these calls is a plain assignment to a typed field, so inference has a concrete target and the cast adds nothing. Before relying on this, I need to confirm that signature. If `castView` returns plain `View`, every one of these lines stops compiling, so the build itself acts as the check. The sibling injectors for `TabPersonal`, `ChatMessageView` and `CardPosterView` get the same treatment, and there the `(View)` casts on `findRequiredView` also go. That suggests `findRequiredView` already yields a `View`.

In this file I am deliberately narrow. The shared local stays declared as `Object`, and its `(View)` casts at the `castView` argument and at `setOnClickListener` stay. Only the outer field-type casts go. Retyping the local would touch the listener lines as well, and that is a separate tidy-up. The ordering also stays the same: each listener is attached right after the lookup it belongs to, so `$1` remains on `ivCollect` and `$2` on `btnWardrobe`.

On edge cases, removing the source-level cast does not remove the runtime type check. If a layout binds the wrong widget type to an id, the assignment to the typed field still fails, and `castView` probably still reports the id and the field description in its message. The description strings, such as "field 'mScrollView'" and "field 'mFooterContainer'", stay as they are, even where they differ from the field names. The only other fallout I expect is imports for `ImageView`, `Button`, `TextView` or `FrameLayout` that nothing references anymore. I should look at those and drop any that become unused.

A test should pin down that injecting into a goods detail layout still fills every field with a view of the right type. It should also check that clicking `ivCollect` calls `onCollectClicked` and clicking `btnWardrobe` calls `onWardrobeClicked`. A negative case should cover a layout where one of these ids points to a view of the wrong class: injection must still fail with a message that names the field. The same checks apply to the sibling injectors.